Clean up leftover clutter in the activity code. There are unused locals, redundant casts and pointless aliases of the service field, and they produce compiler/IDE warnings and make the code harder to read. Behaviour should stay exactly the same. The goal is only quieter, clearer code.

In ListActivity, the reset switch's click listener reads sensor.address into a final local `address`, but only toggles shouldRemindDownload and calls sensor.save(). The local is never used, so it can go. The set-time handler copies `service` into an `AFService afService` local. It then uses that alias to build the SetTimeTask, its TaskResultCallback and the enqueueTask call. Right before that it calls service.cancelTask directly. The alias adds nothing, so I use `service` throughout, which also matches the cancel call.

The same alias shows up in HighTempDevicesActivity's set-time case, so I fix it there too. Other files get related cleanups: redundant casts in SelectPlotsActivity and MainActivity, and unused locals in SettingActivity, PresetListActivity and MainActivity. If `service` is a field that could change while the listener runs, the alias would have fixed its value. That is probably not intended, and the plain `service.cancelTask` call already reads the field. A test should confirm that Retry still cancels any pending SetTimeTask and queues exactly one new one, so repeated retries do not stack.